The certification and credit-limit screens each handle request failures the same way: each has its own copy of a baseError override that shows "网络异常，请稍后再试" when a request throws. The Taobao and mobile-operator steps also each carry their own copy of the step-completion logic. The copies can drift apart. Every screen should keep its current failure and completion behaviour, but that behaviour should be defined in a single place that all of them share.

Right now CreditActivity submits creditReport through an anonymous BaseCallback. On success it toasts the server message, sets RESULT_OK and finishes. On failure it overrides baseError and toasts "网络异常，请稍后再试" only when t is non-null, which is when a throwable is present rather than a server error code. CreditLoginActivity, TaoBaoAuthenticationActivity, MobileOperatorsActivity and CertificateAuthorizationActivity use the same pattern. The Taobao and operator screens also each carry a private complete() that is nearly identical. It sets the result, bumps UserInfos.infoComplete once while setting that step's status, and with the "2000140" extra moves on to the next step through CheckAuthenticationStatusHelper; otherwise it finishes.

I'll add a shared CertificationStep with a Callback subclass of BaseCallback that owns the network-error toast. It also gets a static complete(activity, logic, status) for the Taobao and operator steps. In CreditActivity the callback type changes and its baseError override goes, with no complete() call, because its success path doesn't count a step. A subclass is better than a util called from each baseError, because then a screen can't forget the override.

Tests should check three things. A failure with a throwable still toasts. A failure with only an error code shows nothing extra beyond what BaseCallback already does, which still needs a look. Success still finishes with RESULT_OK.